There is no end-to-end test of push-to-talk in the sign-in test class. The existing tests cover signing in and exchanging text messages with a second phone, but nothing checks that holding the talk button records, encodes and uploads a voice message that the other side can see in history and download. Because of that, a regression in the talk path could ship unnoticed. I want a test that holds the button for about two seconds against the local server and confirms that the friend receives a voice item with a positive duration and non-trivial audio bytes.

Today the test class starts a local server and signs in through the login screen. It builds MainActivity with Robolectric, but keeps only the activity and not its controller. It starts PttService the same way and throws the service controller away. textsGoBothWaysBetweenFriends does the friend setup inline: it grants RECORD_AUDIO, signs in, starts the service, waits for PttEngine.connected, registers a second phone, adds the friend, and opens the conversation. A voice test needs all of that same setup, so I'll pull it into a helper that returns the activity. The helper hands back the second phone's token and the conversation key through a two-slot array, so both tests share it without needing a new holder type.

The talk path touches hardware that Robolectric only fakes. For the encoder, I'll register an Opus encoder with ShadowMediaCodec that turns any non-empty input into a fixed three-byte silence packet and consumes the input. For the microphone, I'll give ShadowAudioRecord a source that sleeps for roughly the time the requested samples would take and returns a full buffer. Without that sleep, the recorder would spin and produce an unrealistic burst, and the measured duration would mean little.

Timing is the subtle part. The engine probably posts delayed steps, such as state transitions or end-of-talk handling, through the main looper. waitFor currently idles the looper without advancing the clock, so anything scheduled for later never comes due. I'll make each loop iteration idle the main looper for 50 ms, which matches the real sleep. Then "hold for two seconds" can be expressed as waiting until SystemClock.elapsedRealtime() has moved more than 2000 ms past the press. This changes waitFor for the existing tests too, but they only poll conditions, so advancing the clock should be harmless.

Teardown matters more now that a second test also starts the service and the live link. PttEngine.connected and talkState are static, so a link left open by one test could leak into the next. I'll keep the activity and service controllers as fields. In @After I'll pause and stop the screen, destroy the service, and wait for PttEngine.connected to go false before stopping the server. For that reason startService stops being static, since it has to store the controller. The signed-in helper also stores its activity controller and returns the activity from it.

To check the result from the other phone's side, I need the raw audio bytes as well as JSON. I'll split the HTTP helper into a raw byte call plus the existing JSON wrapper over it. The MsgItem import is unused and goes away, and CallState2, MotionEvent, MediaFormat and the shadow and controller classes come in.

The test itself presses the button with an ACTION_DOWN MotionEvent and waits for PttEngine.talkState to become TALKING. It holds for over two simulated seconds, then sends ACTION_UP. After that it polls the friend's history until there is at least one item. It asserts that the first item's dur is positive and that fetching /api/audio/ with its id returns more than two bytes. That threshold is deliberately loose, since a single fake packet is three bytes, but it still proves that something real was uploaded rather than an empty body.